The creation music plugin still uses the old names for the shared effect event sink, for that sink's setter, and for the safe method-call handler in the base package. The effect plugin and the music and video session classes are switching to the renamed types, so the music plugin no longer matches them and the module will not build. The music plugin needs to use the current names. Its behaviour must not change: event channels per key, forwarding events to Dart, clearing the sink on cancel, and ending streams on release should all work as they do now.

Today the music plugin keeps a map from eventKeyId to EffectEventSink. On "create" it builds a fresh sink and either starts a MusicEffectSession with it or swaps it into the existing one. It then registers an EventChannel whose name ends in keyCounter. onListen calls setDelegate with the Dart sink, and onCancel calls setDelegate(null). handleMusicCall looks the sink up by eventKeyId and returns an error if none is found. Release loops over the map and calls endOfStream on every non-null sink. The plugin overrides onSafeMethodCall with a SafeMethodHandler.SafeResult parameter.

The need comes from the shared pieces. The sink class is now BufferedEventSink, its setter is setSink, and the base handler's nested result type lives under SafeMethodCallHandler. MusicEffectSession's constructor, setEventSink and loadMusic now take BufferedEventSink. If this plugin kept the old type, it could not pass its sinks into the session. Its @Override of onSafeMethodCall would also no longer match the base signature. Both are compile failures, not runtime ones.

I could keep a thin EffectEventSink subclass or an alias so this file stays as it is. That would leave two names for one concept across the two plugins, and the effect plugin is already moving to the new names. So I am renaming everywhere in this plugin: the import, the map's value type, the local in "create", the lookup in handleMusicCall, the loop variable in release, the two setter calls, and the handler import and parameter type. The channel name, the keyCounter scheme, the error text and the control flow stay exactly as they are.

Some points still need a look in BufferedEventSink itself. I should confirm that setSink(null) is still accepted as "detach". I should also confirm that endOfStream still exists with the same meaning, because release depends on it. The name suggests that events sent before a listener attaches may be held rather than dropped. That would be a behaviour difference from the old delegate model, probably for the better, but I want to know it rather than assume it. I also need to check that SafeMethodCallHandler.SafeResult still offers the same success, error and notImplemented calls this plugin uses.

A test should pin down the full flow. Calling "create" and then listening on the keyed channel should deliver session events to Dart. Cancelling should detach the sink without a crash. A music call with an unknown eventKeyId should return the "effectPlayer == null" error. Releasing should end every registered stream. A build of both plugins together is the first check, since the override signature is the most likely thing to break.